The log upload helper is hard to read and maintain because its parameters and locals have meaningless names. There is `str` for the log text, `cArr` for a byte buffer, `file2`, `hashMap`, `format`, `instance`, and `i` through `i6` for the date parts. Anyone reviewing how the log is saved, read, tagged with device info and uploaded has to decode each name first. The same naming cleanup is happening across the utility classes. I want these names replaced with descriptive ones and the doc comment updated to match. Behaviour must stay exactly the same.

This class does four things. `saveLogToFile` overwrites "upload.log" in private storage with a "{UploadLog}" header line, a newline and the trimmed text, and returns the file name, or null on any exception. `readLogFile` opens "wsm.log" in the files dir, skips to at most the last 100000 bytes, reads once into a buffer sized min(length, 100000), and returns the trimmed string, or "" on a missing file or any Throwable. `uploadLog` joins the log with `buildDeviceInfo()`, saves it, and if the returned name is non-empty starts an `UploadTask` with "idc"/"pingtai" and "Type"/"Android_" params. `buildDeviceInfo` formats model, SDK and version name, then a non-padded date-time built from Calendar fields 1, 2 (+1), 5, 11, 12 and 13.

The problem is purely readability. Names like `str`, `cArr` (a byte array, not a char array), `openFileOutput` (which repeats the method name it came from), `file2`, `hashMap`, `format`, `instance` and `i`..`i6` say nothing about their role. I'll rename them to `text`, `buffer`, `fileOutput`, `input`, `fileName`, `logFile`, `params`, `deviceLine`, `calendar`, `year`, `month`, `day`, `hour`, `minute` and `second`. The doc comment on `saveLogToFile` mentions `str` by name, so it has to say `text` now. The other comments, about short reads and the unpadded date format, stay accurate and stay put.

The code also invites deeper changes, and I'm choosing not to make them. It could use `Calendar.YEAR` and friends instead of the magic integers, a loop for `read`, try-with-resources, or a `SimpleDateFormat`. Each of those risks a change in output or error handling. For example, a read loop changes what happens when the file shrinks mid-read, and a date formatter could add padding. Keeping this strictly a rename lets reviewers confirm equivalence by eye. The raw `HashMap` type and `new Void[]{null}` stay as they are for the same reason. The `unused` exception names are conventional and I leave them too.

Edge cases to respect: a null `text` still throws inside the try, so `saveLogToFile` still returns null. A file longer than 100000 bytes still yields only its tail. Any failure in `readLogFile` still gives "". `NameNotFoundException` in `buildDeviceInfo` still returns "". None of these paths depend on names, but I'll make sure no rename touches a string literal such as "upload.log", "wsm.log" or the param keys.

Nothing outside the class should need changes, because only local variable and parameter names move. Java callers pass arguments by position, so renaming `str` to `text` doesn't affect them. I still want a quick search for anything that might rely on the old names before calling it done.

Tests should pin the observable outputs. `saveLogToFile` with "  abc  " should produce a file holding "{UploadLog}\nabc" and return "upload.log", and passing null should return null. `readLogFile` on a file larger than 100000 bytes should return only the trailing portion, trimmed, and a missing file should return "". `buildDeviceInfo` should match a pattern of "\r\n\r\n[model/sdk/Aversion]\r\nPhone Datetime:" followed by unpadded year/month/day hour:minute:second, with the month one-based. These tests should pass identically before and after the rename.